Modifying a SIP sends the wrong period. The modify request multiplies the duration by 12 when the type is YEARS, but the duration value is already held in months, so year-based SIPs are sent twelve times too long. Modify should send the stored month count unchanged, the same way create does.

The modify closure builds its request from `_sipOrderViewState`. For `sipPeriod` it multiplies `sipDurationValue` by 12 when `sipDurationType` is `SipDurationType.YEARS`, and otherwise passes the value through. That would only be right if a year duration were stored as a count of years. The state keeps the duration in months for every type, with a year stored as 12, so the multiplication inflates every year-based modification. The create path in `CreateSipOrderViewModel` has the same conditional and needs the same fix. The review fragment labels the raw value as years or months according to the type, so it should move to a shared `formattedDurationText` that reads the month count the way the create screen does.

Keeping the conversion and changing how the state is stored instead would break every reader that already treats the value as months. The simplest fix is to send `sipDurationValue` as it is and leave a comment saying the unit is months. I still need to check that nothing else rescales the value. A test should show that a YEARS modify for one year sends 12, not 144, and that CUSTOM values pass through unchanged.